The preferences code opens the shared preferences store by passing a bare numeric literal as the mode. Nobody reading it can tell which mode is meant, and it is easy to get wrong when copied. The calls should name the intended mode so the behaviour is plain to readers.

Right now `initialize` and `isFirstRun` both call `getSharedPreferences("INOX_PREFS", 32768)`. The literal 32768 is 0x8000, which is the value of `Context.MODE_APPEND`, so I can swap in the named constant and change nothing at runtime. The flow stays as it is. `isFirstRun` reads `isFirstTime` with a default of false. When that is false, `initialize` calls `resetDefaults`, then writes `isFirstTime` as true and commits. The flag name reads backwards from its meaning, but that logic is outside this cleanup and I am leaving it alone.

I prefer the framework constant over a private constant in this class. It documents itself and stays tied to the platform value. I should search the project for other `getSharedPreferences` calls that pass the same literal, probably in other files too, and switch them the same way. No new test is needed for behaviour that does not change. An existing check that a fresh install resets defaults once and then sets the flag would still be worth running.